The response bean for product details, like many other beans, marks its JSON keys with an unclear annotation, `com.a.a.a.b_2`. It should use Gson's standard field-name annotation, so the key mapping is readable and clearly tied to the JSON library that parses these responses.

`GoodDetailbean` maps `Data`, `ProjectName`, `Code`, `Message`, `Level` and `Description` through `@b_2(a = "...")`. It is unclear what that annotation is, and readers can't tell whether the parser honours it. I am replacing it with Gson's `@SerializedName`, keeping every key string exactly the same. That way the fields' types, the getters and the null-until-set behaviour of `Data` all stay as they are.

The key names match the field names here, so plain Gson naming would probably work without any annotation. I still prefer explicit `@SerializedName` values, because they keep the wire names fixed if a field is ever renamed. The same swap is needed across the other beans that import `b_2`, such as `SearchLenvosBean`, `AwardInfoBean`, the category beans and `PersonalInfoBean`. Some of those use the fully qualified form, and one uses the key `__type`. Whether anything else depends on `b_2` still needs a look before it can go. A test should parse a sample detail response and check each field, including a missing `Data` staying null and `Code` staying a String.